Several sign-in tests that reach onboarding and LTE screens switch remote-configuration flags on themselves. Each one waits for the configuration to load, copies its current defaults, sets new defaults with its flags on, and puts the old ones back afterwards. The same scaffolding is repeated in every test, it depends on asynchronous calls nobody waits for, and it can leave changed settings behind for later tests. The tests should instead open their screens with the flags already on, as the app's seeded remote configuration provides them, and their comments should say so.

Today SeldaFenTest holds a FirebaseRemoteConfig instance in a field, which openTheAdvancedSetup uses. It uses SignedInStart.waitFor until config.all is non-empty, then saves those values as appDefaults. It then calls setDefaultsAsync with advanced_onboarding_enabled set to "true" before navigating to GATEWAY_CONNECT_PIECES. An @After method calls setDefaultsAsync with the saved map to put it back. ValraNorActionSheetTest, TalvoVelTest, GatewayNetworkSelectionTest and BuyAonOrSetupPodSheetTest repeat this pattern with their own keys: gateway_setup_enabled, serial_number_qr_gateway_enabled, mdns_claiming_enabled, supported_gateways_url, and the two lte flags.

The problem is that setDefaultsAsync returns a task that no test waits for. The screen can read the configuration before the override lands, and the restore in @After can still be running when the next test starts. BuyAonOrSetupPodSheetTest is worse. Its appDefaults starts as emptyMap, so if the test fails before it captures anything, the restore sets empty defaults. The flags these tests need are already on in the configuration the tests start from, which the reworded comments call its seed. I should still check that every key the removed overrides set actually has that value in the seed. That includes supported_gateways_url, where the tests passed a specific value, and which ValraNorActionSheetTest set from its MODEMS value.

One option is to keep the overrides and await the task. But that keeps five copies of the same save-and-restore code, and each test still changes global state. Relying on the seed removes all of it at once. In this file that means deleting the config and appDefaults fields and the @After method, along with the FirebaseRemoteConfig and org.junit.After imports. The class doc comment changes to say the option is on because its seed turns it on. SignedInStart stays imported, since the test still uses it for dialogRoot and shown. The other four tests need the same treatment so none of them still changes shared defaults.

The existing assertions are what pin this down. The advanced set-up has to be offered from the set-up options sheet, the pod has to be paired and configured, and the footer has to move on to the WAN type choice, all without the test touching the configuration. If the seed lacks advanced_onboarding_enabled, the option will not appear and the test should fail clearly, not pass by chance.